The Javadoc on the firePropertyChange overloads in the JPanel$IReference$70b555f8 proxy is wrong. It gives the overload count as seven, and it says an Integer passed to the Object form looks like the int overload. Anyone writing a dispatch function for the shared key gets misled. The comments should state the correct count and the real ambiguity.

The class-level comment says seven firePropertyChange overloads share one key. The list it gives is long, int, char, byte, short, float, double, boolean and Object. Counting the long and int forms separately, that is nine, and the sibling proxy's comments are being corrected to say nine as well. The note on the Object overload is the other problem. It says an Integer passed there looks like the int overload's arguments. But the class comment says int and long values both go through Numbers.num, so the distinction the function actually loses is more likely between an Object-typed Long and the int or long forms. I still need to check what Numbers.num returns for an int to confirm that reading.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. If we want a check at all, it should confirm that a boxed Long sent through the Object overload reaches the function in the same form as a call to the int or long overload. That would keep the comment honest.